MNConsumer and ListData are generic types, but UserStateConsumer still uses them raw. It declares and stores MNConsumer without a type argument and casts to bare ListData. Its declarations and casts should be type-correct against the parameterised types, and it should keep behaving exactly as it does now.

UserStateConsumer updates the current user's state by kind and then hands the result to callback. It implements a raw MNConsumer and keeps a raw MNConsumer as its callback. In kind 2 it casts the result to a raw ListData. Once MNConsumer takes a type parameter and ListData is generic, those raw uses no longer fit the types. Other consumers such as SwitchedConsumer face the same problem. Because this class switches on kind and each branch casts the incoming value to a different type, the only honest input type is Any?. So both the implemented interface and the callback become MNConsumer<Any?>.

For kind 2 I cast to ListData<*>, not to a concrete element type. This branch checks whether the previews belong to the current user, changes roles if they do, and then passes them on. A star projection keeps the check exactly as strict as it is today, and it adds no unchecked cast. The casts keep their documented behaviour: a ClassCastException on null or on a wrong type. Callers that build UserStateConsumer with a typed consumer probably need a look so they pass an MNConsumer<Any?>. A test should pin down that kind 2 still forwards the previews to the callback both when userId matches the current user and when it does not.